When tags are written to an MP4/M4A file and writing the rebuilt moov box fails partway, for example because the disk fills up, the file is left corrupt and the failure is not reported. The file should keep its original contents, and the write should report failure.

Right now the tag writer reads the last moov box into a byte array and builds a new one with rebuildMoov. It then seeks to the box offset, writes the new bytes over the old box, and truncates the file with setLength. That write can throw partway through. A longer moov grows the file, so running out of space is a real risk. If it throws, the file holds half a new moov and half an old one, and the method never reaches its return statement. The old moov bytes are still in memory, so I can recover.

I'll record the file length before writing. Then I'll wrap the write and setLength in a catch for IOException. In the catch I write the saved moov back at the same offset, restore the recorded length, and return false, which matches the function's existing boolean result. A temp-file-and-rename approach would be sturdier, but it costs a full copy for every tag edit. The restore can itself fail; that second exception simply propagates, and I can live with that. A test should force the write to fail and check two things: the file bytes are exactly what they were before, and the method returns false.